DIDILocation carries a second set of accessors that only duplicate its real ones. latitude(), longitude(), isValid() and getTime() forward to fields or to isEffective(). getTime() is misleading because it returns the local receive time, not a fix time. We want one clear accessor surface on DIDILocation. The duplicates should go, and NavUtils should keep behaving exactly as before.

NavUtils reads locations through DIDILocation's shorthand methods. getValidLastLocation and the fresh-fix branch of getCurrentLocationNew build LatLng from latitude() and longitude(). The freshness check compares nowTime - location.getTime() against LocationConfig.getValidSeconds() * 1000. toLatLng gates on isValid(). In DIDILocation each of these is a one-line forwarder: latitude and longitude return the fields, isValid() returns isEffective(), and getTime() returns localTime. Because of that, switching NavUtils to getLatitude(), getLongitude(), isEffective() and getLocalTime() changes no behaviour. The <= comparison and the millisecond scaling stay as they are. The LocationCache key also stays the same, since getKey() still builds provider + "@" + localTime.

I am deleting the forwarders rather than marking them deprecated. getTime() especially invites confusion with android.location.Location.getTime() while quietly returning the local time, so removing it is safer than leaving it as a trap. With the forwarders gone, every other caller of latitude(), longitude(), isValid() or getTime() on DIDILocation will stop compiling. I still need to search the whole project for those callers and migrate them too. I also need to check that getLatitude(), getLongitude() and getLocalTime() really exist on DIDILocation under those names. The comment in toLatLng should say isEffective() instead of isValid(). Tests should pin down a few cases. toLatLng must return null for a null location and for a non-effective one. getCurrentLocationNew must accept a fix exactly at the validSeconds boundary and reject one just past it, measured from localTime.